When a conference call is released, only one of the calls that were in it returns to a normal active state. The rest stay marked as conference calls. Every former conference participant should go back to being its own active call. Separately, the contact lookup by phone number crashes on records that have no mobile or office phone, and it should skip those safely.

In the conference-release handling, the loop over callDatas looks for entries whose status is "Active-Conference" or "Hold-Conference". It sets the status to "Active" and clears the conference flag, then breaks out of the loop. The break is the bug: the first matching call is converted and every other participant keeps its conference status before saveCallDataList persists the list. The fix is to drop the break so the loop visits every entry. Each call is handled on its own and nothing depends on stopping early, so letting the loop finish is correct. A test should push a ConferenceReleasedEvent after holding a two-party conference and assert that the saved call data holds exactly two "Active" statuses.

In the number-matching loop, getMobilePhone() and getPhone() are called with endsWith without any null check. A search record missing either number probably throws a NullPointerException. I'll guard each side with a null check so a record can still match on whichever number it has.